The share-page test that checks which family is recommended after a recording builds its recording with song "101", "Evening Song" and recording id "r1". Those values probably collide with other test data. It should use its own distinct song and recording so it verifies only its own recording.

Right now thePageShowsTheFamilyRecommendedAfterTheRecording signs in as mira@example.com and saves a Recording through RecordingManager with song id "101", name "Evening Song", and both recordingId and smId set to "r1". It then opens ShareRecordActivity with the extra "id" of "r1". My guess is that other tests or fixtures in the project also use "r1" or song "101". In that case the activity could load a stale or different recording, and the recommendation would depend on test order rather than on this setup. I still need to check where those values appear elsewhere.

Isolation across the whole suite would be a bigger job. The narrower fix is to give this test its own values: song "102", "Blue Hour", and "r2" for the recording id, the smId and the intent extra, kept consistent with each other. The user id "1001", grade "A" and media type stay the same, so the recommendation rule being tested does not change. The assertions after the settle should still check the recommended family for this recording.